The pager adapter in Static_page3 only works as long as each page's inflated layout has a RelativeLayout root. If the page layout's root type changes, the pager breaks with a ClassCastException. The adapter should handle any page view, whatever its root type.

Right now isViewFromObject casts the key object to RelativeLayout before comparing it with the view. destroyItem casts the container to ViewPager and the object to RelativeLayout. instantiateItem casts the container to ViewPager before calling addView. The comment in isViewFromObject admits this only holds because instantiateItem returns the inflated layout and that layout happens to be a RelativeLayout. Changing the item XML's root element to a type that is not a RelativeLayout would make the RelativeLayout casts throw.

The fix is to drop the assumptions. isViewFromObject becomes a plain reference comparison of view and object, which is what the contract needs, since instantiateItem returns the layout itself as the key. addView and removeView are defined on ViewGroup, so there is no need to cast the container to ViewPager. In destroyItem I only cast the object to View. I'm not changing what instantiateItem inflates or returns.

A test should swap the page root to another ViewGroup type, then page forward and back, and check that pages are added, matched and removed with no cast failure.